When a user taps confirm on the trade unlock screen and the session has no account for the current account type, no unlock request goes out, but the progress indicator stays on screen forever. It should be dismissed so the screen does not look stuck.

On confirm, onClick calls presenter.sendRequest(password, codeTableKey). It probably shows progress through dialogController first. Inside the request method, the HTTP call via HttpRequest.sendRequest only happens inside an if block. From the comment I'm adding, that branch depends on the session holding an account for this type. When the condition fails, nothing is sent, so no response arrives to dismiss the progress. The spinner is left hanging.

I'm handling it in two places. The request method gets an else branch that calls dialogController.dismissProgress(). The click handler also checks AccountSession.getAccount(presenter.session) after sending and dismisses if it is null. This covers both the request method and its caller in onClick. It does mean the progress can be dismissed twice in the no-account case, so I still need to confirm that dismissProgress is harmless when nothing is showing. A test should click confirm with no account in the session and assert that progress is dismissed and no request is sent. It should also check that with an account present, progress stays up until the response arrives.